Several screen-test classes each carry their own copy of the same small helpers. These read a view's text, pick a category in the category screen, fetch a list row view, produce a wrong verification code, and fill and submit the login screen. The copies drift apart: one reads text through EditText and another through TextView, and the category path is hard-wired to one choice. Move these helpers into the shared test base so every test uses one version. The category helper should accept any path.

The shared ScreenTest base already has type, click, open and follow. loginAs opens LoginActivity itself and fills it in. Tests that reach the login screen another way, such as from the 我的 tab, after sign-up, or from RegisterActivity2's 去登录, repeat the four steps inline. WalletTest and LoginRegisterTest each define their own text(Activity, id): one casts to TextView and the other to EditText. SellerTest has pickCategory fixed to 语言翻译 > 英语 > 口语翻译, so QuestionsTest spells out the clicks again to choose 文档翻译. BuyServiceTest keeps row for itself, and LoginRegisterTest keeps wrong for itself.

I'll split loginAs. A logIn(Activity, name, password) will fill whatever login screen is already open and wait for it to finish, and loginAs will open the screen and call it. That keeps loginAs's behaviour and lets the other flows reuse the steps. text will cast to TextView, which also covers EditText, so both old callers still work. pickCategory becomes variadic over the path and is written with fully qualified GoodsCateActivity, so the base needs no new import. row uses a qualified ListView for the same reason, though it does need View. wrong moves up unchanged.

Next I remove the local copies and any imports that go unused, such as EditText, TextView, View and GoodsCateActivity. Every pickCategory call then passes its path. No product behaviour changes, so the existing tests are the check: they should pass exactly as before. In passing, the QuestionsTest detail wait can also require 发布问题成功, so that it pins down more of the screen.